The tooth screens no longer build against the rest of the app. The tooth view model needs the name that its factory and the activities expect. Deleting a tooth entry must also cope with a tooth whose lookup returns nothing, instead of failing.

Today the class is called ViewModelTooth. The new factory builds a ToothViewModel, checking it with isAssignableFrom, so I rename the class to match. The activities probably need a look so their view-model references line up. In the delete path, the code reads the photo paths from repositoryTooth.getTooth(toothId) before deleting the rows, because those rows are the only record of the paths. It dereferences toothPhotos directly, which no longer compiles if getTooth returns a nullable tooth. I use safe calls rather than a `!!` assertion, because a record that has already vanished should not crash a coroutine in viewModelScope.

The edge case is a missing tooth. photoPaths then becomes null, and that null still goes to PhotoFiles.deletePhotos. I need to check that deletePhotos accepts a nullable list and treats null as nothing to delete. If it doesn't, I either widen its parameter or fall back to an empty list. A test should delete an entry whose tooth lookup returns null and assert there is no crash and no files are removed. A second test should confirm that a tooth with photos still has every path deleted.